Gauge part definitions store their Minimum and Maximum values as pre-formatted strings instead of as numbers. They should be written as numeric values so that the saved definitions match what the reader expects and load back consistently.

In this gauge part's Serialize, m_nMinimum and m_nMaximum go through String.valueOf before being handed to SetSpecificProperty under the Minimum and Maximum tags with the Value attribute. Everything else in the method passes typed values: the threshold colors through ColorResolver, the title string, and the boolean visibility flag. So only these two bypass the serializer's own formatting for their type. Probably the deserializer reads these tags back as doubles. If so, the string form can disagree with what it expects, for example in number formatting.

The fix is to cast to double and let the serializer's numeric overload do the formatting. I don't want to write a special formatting path here, because that would repeat the same mistake. It still needs a look that SetSpecificProperty has a double overload that resolves cleanly from the cast. The same pattern exists in the other gauge part definitions, including GaugeBlushPartDef, and they need the same treatment. A test should serialize a gauge with known minimum and maximum values, deserialize it, and check the values round-trip.